The document viewer's click handling no longer lines up with the rest of the app. Documents are now handled through a single relation type across listings, search, bookmarks and the page-change listener. The viewer's fields have new names as well. The click listener should work with these again, so that the bottom-sheet toggle and "copy to clipboard" keep working.

Today the listener imports `app.model.Document`. Case 0 toggles `activity.bottomSheetBehavior` between state 3 (expanded) and 4 (collapsed). The copy case builds text with `BackupUtils.buildDocumentText` and labels the clip with `activity.document.entity.title`. Elsewhere the document type has been unified into `app.relation.Document`, and that type wraps an inner `document`. On the activity, the bottom sheet field is now `bottomSheet`, and the label source is `document.document.name`. The listener points at names that no longer match, so I retarget it rather than keep a parallel model type or add adapters.

The behaviour stays identical: the same state values 3 and 4, and the same clipboard flow with the toast only after `setPrimaryClip`. The only changes are the field paths and the import. I still need to confirm that `buildDocumentText` accepts the relation `Document`, and that the inner `name` is the right label in place of the old title. A test should check that clicking toggles the sheet from expanded to collapsed and back. It should also check that the copied clip carries the document's name as its label and the built text as its content.